The Wind Chamber ponder scene sets the chamber's WIND_VARIATION property to bare numbers: 3 for water, 4 for lava, 5 for fire, 2 for soul fire, and 0 when the catalyst is removed. The meaning of each number lives only in a comment, and the JEI category and the block itself repeat the same kind of literals. If the mapping changes in one place, the tutorial can quietly show the wrong wind effect for a catalyst. The scene should name the wind type it means for each catalyst so that it stays in step with the rest of the mod. The animation the player sees must not change.

The scene places a catalyst block next to the chamber and then calls modifyBlock to set WindChamberBlock.WIND_VARIATION. It uses 3 with water, 4 with lava, 5 with fire and 2 with soul fire. At the end it removes the catalyst and resets the value to 0. A comment above the first step spells out the pairs: water 3, lava 4, fire 5, soul fire 2, and 0 with no catalyst. That comment is the only thing tying each number to its meaning. The JEI category's windVariation helper makes the same mapping with its own literals and returns 1 for a null or unrecognised catalyst. The block's default state and getStateForPlacement also hard-code 0. Nothing connects these copies to one another.

The real problem is duplication of a meaning, not a wrong value. All three places have to agree on which integer stands for splashing, blasting, smoking and haunting. The ponder scene is the easiest one to forget because it is only a tutorial. I want named constants on WindChamberBlockEntity, since that block entity is probably what reads and acts on the variation. The scene, the JEI category and the block can then all refer to WIND_SPLASHING, WIND_BLASTING, WIND_SMOKING, WIND_HAUNTING, WIND_NONE and WIND_AIR. I considered turning the property into an enum-backed property. But WIND_VARIATION is an IntegerProperty covering 0 to 255, and changing its type would affect blockstate JSON and saved worlds. Named int constants keep the stored values identical.

The values have to match the literals they replace exactly. WIND_SPLASHING must be 3, WIND_BLASTING 4, WIND_SMOKING 5, WIND_HAUNTING 2 and WIND_NONE 0. The JEI helper also needs WIND_AIR at 1. The scene's final reset uses WIND_NONE, not WIND_AIR. That matches the old 0 and the closing comment about resetting to 0, so 0 and 1 must stay distinct constants. I keep the explanatory comments in the scene. They still describe the catalyst-to-effect pairing even once the code is self-describing.

Beyond the scene, I need to add an import of WindChamberBlockEntity in the ponder class. The same constants go into the JEI category's windVariation method and into WindChamberBlock's default state and placement state, along with its Javadoc. While editing the JEI category, I can also stop it repeating literals it already has names for. That means using CHAMBER_ROTATION for the nozzle yaw instead of 195F, and the renderer's NOZZLE_SCALE instead of 0.85F. In that case the renderer needs to expose that constant. Any other code that compares WIND_VARIATION against numbers, probably in the block entity or its renderer, still needs a look so that it uses the same names.

A test should pin the numeric value of each constant to the old literal, so that existing worlds and the blockstate range keep working. It should also check that each catalyst maps to the intended constant: water to splashing, lava to blasting, fire to smoking and soul fire to haunting, with null or anything else giving air. Watching the ponder scene through once should confirm the same chamber visuals at each keyframe.